A switch binding has no plain way to attach a listener that reports the toggle's new state. The listener should be called when the user flips the switch. It should not be called when the binding sets the value itself while refreshing. Otherwise programmatic updates loop back as if they were user edits.

ToggleBinding currently exposes only setChangeListener, which stores the listener in changeListener. SwitchBinding is constructed from an Activity and a view id, so callers wire it up through that older name. I'm adding a setListener on ToggleBinding that delegates to setChangeListener, rather than changing every subclass, so the new name shares one code path. The checked-state callback into a Consumer probably goes through a small OnCheckedChangeListener adapter that passes isChecked on. How SwitchBinding suppresses the callback during its own setValue still needs a look. It has to ignore changes it makes itself without dropping real ones.

The new Robolectric test pins down that contract. It builds an Activity and puts a SwitchCompat with R.id.switch_view in it, then binds SwitchBinding and registers heard::add. After setValue(Boolean.TRUE), the toggle is checked and nothing has been heard. A later toggle.setChecked(false), which stands in for a user change, must report exactly [false].